The meeting member list misbehaves in a few ways. The divider between pinned or role rows and ordinary members shows up on the wrong row, or goes missing, after scrolling or a partial refresh. When some members have no name yet, the list stays stale until the user info lookup answers. Each refresh seems to stack up another listener for that lookup. The rest of the screen is also not told how many members the list holds. The divider should always sit above the first ordinary member, the list should show at once, and the member count should be published on every update.

Right now the divider depends on the adapter-wide isShowDivision flag. It is reset in setMeetingUserInfoList, and the first row bound with no role and no stick shows the divider while every later bind hides it. That ties the result to bind order, not to position. RecyclerView rebinds rows when they scroll back into view or when single items change, so the flag is already set and the real boundary row comes out without its divider. I want the answer to follow from the data alone. A small helper, noOrdinaryBefore(position), walks the rows before the given position and returns false as soon as it meets one that is not stuck and is not the host, the speaker or the current user, using the ids from CacheManager. The divider branch then tests that in place of the flag. The walk costs O(position) per bind, which should be fine for meeting-sized lists. It calls equals on getUserId(), so I am assuming ids are never null. That still needs a look.

In checkName, the branch for missing names only calls requestUserInfos. The list is not notified until the lookup comes back, so fresh rows wait. I will call notifyDataSetChanged first and then request. The names still fill in later through the shared element objects when the observer fires.

requestUserInfos adds a new observer to getMeetingUserInfoRepoByMemberAdapterCheck() on every call with the same activity as owner. Observers pile up, and each update then runs the callback several times. Removing the existing observers for appCompatActivity before observing again keeps exactly one. That removal applies to every observer tied to that activity on this LiveData, so I need to check that nothing else watches it from that owner.

setMeetingUserInfoList will also post a sticky Event.SendAllMemberNumEvent with the list size. That way a subscriber that registers later still gets the count. Which screen consumes it still needs a look. A test should check the following. The divider sits on the first ordinary row whatever order the rows are bound in, including rebinds after scrolling. A list with no special rows first shows the divider on its first row. The lookup callback fires once after repeated refreshes.